Pressing Back after opening a screen from the dashboard does not return to the previous screen. Each navigation records an empty back-stack entry separate from the actual fragment swap, so Back pops nothing visible or skips screens. Back should undo exactly one navigation.

In DashboardFragment2 the bottom-bar handler adds the fragment to content_frame and commits. It then begins a second transaction that only calls addToBackStack(null) and commits that. The menu path's replace does the same. The back stack therefore records an empty transaction, not the add or replace. Popping it reverses nothing, so the old fragment never comes back. DashboardFragment, DashboardActivity.showFragment and BaseActivity.showFragment use the same split pattern. BaseActivity.onBackPressed compensates with an extra popBackStackImmediate before super.onBackPressed. That can consume two entries or finish the activity.

The fix is to chain addToBackStack(null) onto the same transaction as the add or replace, in one commit. I keep add in the bottom-bar path rather than switching it to replace, so that path's behaviour stays as it is. Since each navigation will push exactly one real entry, BaseActivity's extra pop has to go. Otherwise one press would undo two navigations. A test should check that after two navigations, one Back press shows the first fragment and the entry count drops by one.